The FITS image loader's constructor uses parameter names that do not match what they control. The flag called useMasterDarkFlat actually decides whether a frame is aligned. The string called interpolationMethod is really the normalization method. The flag called cropToOverlap really turns on background neutralization. Inside the loader, those values are read through vague names like thirdOption, thirdLabel and fourthOption. Anyone wiring up the loader or reading its pipeline is easily misled. I want the names to say what each setting does, matching the sibling loaders, with no change in behaviour.

Today the FitsImageWorker constructor takes a boolean named useMasterDarkFlat, strings named interpolationMethod and registrationMode, and a boolean named cropToOverlap. It passes them positionally to the ImageLoaderTask superclass. In the processing paths, those values come back as this.thirdOption, thirdLabel and this.fourthOption. this.thirdOption gates the AlignAndResampleTask step, together with a non-null frameTable. thirdLabel goes to ImageNormalizer as the method argument. this.fourthOption goes both to ImageNormalizer and to the else branch that runs BackgroundNeutralizer when extraSettings is null. So the name useMasterDarkFlat hides an alignment switch, and cropToOverlap hides a neutralization switch. That is the confusion to remove.

The cause is only naming. The values are positional, so the wrong names never broke anything. They just make every call site and every branch hard to check. The fix is to rename the constructor parameters to alignFrame, normalizationMethod, scaleEstimator and neutralizeBackground. Every read in the worker's branches should use the same names: the normalizer construction, the neutralizer condition and the alignment condition. These pieces repeat across the several format-specific paths in run, so each repeated block needs the same edit. A single missed one would leave a mix of old and new names.

The names I read inside the body are inherited fields, so the base class has to carry the new names too. I expect ImageLoaderTask's fields to be renamed alongside this file. TiffImageProcessingWorker and ImageProcessingWorker2 are being moved to alignFrame, normalizationMethod, scaleEstimator and neutralizeBackground. That keeps all the loaders speaking one vocabulary, which is the main reason to rename rather than add comments. A comment next to a parameter named cropToOverlap would still leave callers passing the wrong thing in their heads. I am not touching the many remaining generic names like fifthOption, seventhLabel or firstMatrix in the AlignAndResampleTask call. Their meaning needs its own investigation, and guessing would repeat the original problem.

Argument order and arity must not change. The superclass call keeps the same positions, and the normalizer still receives the same string and boolean in the same slots as before. The branch logic also stays exactly as it is, including the non-short-circuit & in the neutralizer condition and the frameTable null check before alignment. One thing I notice is that ImageProcessingWorker2 hands ImageNormalizer scaleEstimator, while this worker and the TIFF worker hand it normalizationMethod. That difference is outside this file and deserves a separate look. I am not changing what this worker passes.

Callers that construct FitsImageWorker are unaffected at compile time, since Java parameter names are not part of the call. Still, any reviewer comparing call sites will now see alignFrame and neutralizeBackground lining up with the values being supplied. Grepping the other loaders for leftover uses of thirdOption, thirdLabel and fourthOption is worth doing once the base fields are renamed, because any leftover read will fail to compile.

A test should fix the behaviour so the rename is provably neutral. With alignFrame true and a non-null frame table, the align-and-resample step runs. With alignFrame false, it does not. With extraSettings null and neutralizeBackground true, BackgroundNeutralizer runs. With extraSettings present, ImageNormalizer runs instead and receives the normalization method string and the neutralize flag. Checking one FITS path and one other format path would catch a block that was missed.